When a property on an SDI server policy is modified, the service looks up the existing property entry twice, once to decide whether to add it and again to update it. The lookup should run only once per modification, avoiding redundant work.

In the modify path of SDIManagementService, I take the Sdiserver from sdiIdToObjectMap and call findModifiedProperty(policyServer, propertyname, propertyFile) just to test for null. If it is null, a new entry is built from params and passed to addProperty. Otherwise, the else branch calls findModifiedProperty again with the same arguments and then sets the value and reads the UUID. Nothing between the two calls changes policyServer or the arguments, so the second search repeats the first and adds a needless scan.

I'll store the first result in a local Property and use it both for the null check and in the else branch, dropping the second lookup. The inner "property != null" check inside else is now always true. It does no harm, so I'll leave it in to keep this change small. A test should check that modifying an existing property still updates its value and uses its UUID, and that a missing property still goes through addProperty.